The spawning tests, and the other creature tests that go with them, carry requirement codes such as "J10", "J9", "J11", "J17" and "J24" in their class comments and as prefixes on their method names. These codes mean nothing to anyone reading the tests or a test report. The tests should be named and described by what they check, in plain words, so the suite explains itself without any outside reference.

The spawning test class opens with a comment that reads "J10 natural spawning, …". Each of its three test methods starts with j10: j10EachCreatureIsInTheSpawnListsOfTheBiomesItsFileNamesAndNoOther, j10TheFlubbySpawnsAtNightOnly and j10ThePygmySquidcrabMayAlwaysSpawnAndTheTrivalve2OneTimeInTen. The rest of each name already says what the test checks, so the prefix only ties the test to a code the reader can't follow. I drop the prefix, start the method name with a lowercase letter, and remove the "J10" from the comment. I leave the test bodies alone. SpawningTest calls CreaturesTest.entityElements and CreaturesTest.find, and those names stay the same, so its behaviour does not change.

The same cleanup is needed in CreaturesTest and Creatures002Test. Their comments mix several codes ("J9 … J11 … J17 (001 part)", "J24 … J17 (002 part)"). There I write the comments as "the 001 creatures, their procedures and their renderers" and "the 002 creatures and their renderers", which keeps the 001/002 split without the codes. Renaming could cause two names to clash, so I check that none do. I also need to search the project for anything that selects tests by the old names, such as build filters or scripts, and update it. I should confirm that none of the other files still changing carries a j-prefix. After that, the suite should run with the same number of tests and the same results, under the new names.